In the parking-spot marker adapter, the info-window refresh path checks twice in a row whether the window is an ImageTextInfoWindow before setting its text. The duplicate check is dead weight and confuses readers. It should be a single, clear branch with behaviour left the same.

In ParkingSpotMarkerAdapter, when a wrapper already has an infoWindowView, the code first tests whether it is an ImageTextInfoWindow. Inside that branch it tests the same thing again before casting and calling setInfoText with meterString. The inner test can never be false at that point, so it only adds nesting and suggests a case that does not exist. The else branch rebuilds a one-line window or handles the asynchronous image path. I leave it as it is.

I drop the inner check and keep the cast and setInfoText call directly under the outer instanceof. I don't rework the branches or pull the logic into a shared helper, because this is a readability fix and should not change behaviour. ParkingSpotMarkerSet has the same doubled check around setInfoText on markerSetHolder.view, so I flatten it the same way. No new edge cases come in, since the reachable paths are identical. A test only needs to confirm that an existing ImageTextInfoWindow gets its text updated, and that other window types still take the rebuild path.